The repeat-count dialog in the alarm menu inflates its layout from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong layout or crash. The dialog should load the custom number picker layout by its symbolic resource name.

In the menu handler for case 22, AlarmMenuItemClickListener inflates 2131492948 into the number_picker_layout container. It then looks up R.id.number_picker as a CustomNumberPicker. The numeric literal is only correct as long as the generated R class happens to assign that value to the number picker dialog layout. Any resource change can silently shift it. Then findViewById returns null, or the cast fails at runtime. The layout this number is meant to be is custom_number_picker_dialog. The view IDs nearby (number_picker, number_picker_layout) already use R constants, so using R.layout.custom_number_picker_dialog matches them.

The same literal shows up in the snooze-count pickers in the timer and settings listeners. 2131492970 is used for the early-ring time picker, and AlarmList has several more literals. These should all move to their R names in the same pass. Any remaining raw IDs still need a search. A test should open the repeat dialog and check that a CustomNumberPicker is found and is not null.